The shared supplier view model is moving to idiomatic Kotlin, so its LiveData should be read as properties, not through Java-style getter calls. Every screen that observes it, including the deliver search screen, has to keep compiling and show the same list behaviour.

The deliver search activity observes two streams from the view model, `getDeliverMapData()` and `getOrderOutData()`. Both fill the same adapter and advance the same page counter. Which one fires depends on which list request `getData` makes. The view model is being rewritten as a Kotlin class with its LiveData fields exposed as properties, so these calls become `deliverMapData` and `orderOutData`. Other callers probably change the same way, as the inventory, news, warehouse, retreat, shop search and password screens do. I only rename how the LiveData is reached. The observer bodies stay the same: refresh end, load-fail on null, paging and the empty check.

I am not adding Java-style getter wrappers to keep the old names. That would keep two ways to reach the same field. Other Java-style accessors, such as `getList()` or the accessors on `Constant`, may also need a look in this activity. A test should confirm that both observers still receive results, and that a null result still triggers load-fail.